When the custom tabs service disconnects, the cached client and the session holder built from it stay in place. Later calls keep using a dead connection and never rebuild. After a disconnect, the next bind should start fresh and build a new session for the new connection.

Right now `onServiceDisconnected` only checks that `componentName` is non-null and does nothing else. `bindService` builds `sessionHolder` from `session` only when `sessionHolder` is null, so once a holder exists it is reused forever, even after the service it came from has gone away. The fix is to clear `session` and `sessionHolder` in the disconnect callback. That way the null check in `bindService` passes again and a new holder gets built once a new client arrives. I take `lock` around the reset because `bindService` reads and writes those same fields under it, and a half-cleared state would be worse than the bug.

I am choosing not to add a separate "disconnected" flag. The existing null-check path already handles the rebuild. The comment in `bindService` also needs to say "at most once per connection". A test should check two things. After a disconnect, `sessionHolder` is null. A following `bindService` with a fresh client builds a new holder and does not reuse the old one.